The password screens still return Kotlin's unit value through a local alias, UnitValue.INSTANCE, instead of the standard kotlin.Unit.INSTANCE, even though these methods are already typed as kotlin.Unit. The codebase should use the standard singleton everywhere, so readers don't wonder whether the alias is a separate value.

In PasswordOptionsLoader, invoke builds a fresh loader with create, bound to the completion and scope. It runs invokeSuspend straight away with a kotlin.Unit local that it takes from UnitValue.INSTANCE. The body has no suspension point, and after passing the boxed digits flag to generateAllowedInts it also returns UnitValue.INSTANCE. The local is already declared as kotlin.Unit, so the alias adds only a second name for the same thing. I'll import kotlin.Unit in place of base.UnitValue and use Unit.INSTANCE in both places. Then no other name for unit is left in this class.

EnabledFlagWriter and SettingsScreens use the same alias. Many lambda classes return I3.B_2.a where they mean unit, so they should switch to the standard singleton too. I should also search for any remaining users of base.UnitValue before deciding whether it can go. Behaviour should not change. A test can check that invoke returns kotlin.Unit.INSTANCE and that generateAllowedInts has already been called with the flag by the time invoke returns.